Our internet-connectivity checks call getNetworkInfo with the bare numbers 0 and 1. Anyone reading them has to know that 0 means mobile data and 1 means Wi‑Fi, which makes the checks hard to review and easy to get wrong when copied. The same check is repeated across several activities. It should say plainly which network each call asks about, and it should behave exactly as it does today.

In MainActivity the internet check reads the state of getNetworkInfo(0) and getNetworkInfo(1) through networkState. It reports "Connected" and sets result to true if either network is CONNECTED or CONNECTING. Otherwise it falls into the not-connected branch if either one is DISCONNECTED. The 0 and 1 are Android's values for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, so I'm swapping in those named constants. I'm not rewriting the check around a newer connectivity API. That would change behaviour and is a separate decision; this is a readability fix only. Because the constants equal the old literals, each condition stays exactly the same, including the order of the comparisons, the Toast text and the fall-through when no branch matches.

The same block is copied into MainActivityPage, VacantSite, SecondActivity and Survey, which all call MainActivity.networkState. All of them need the same substitution so no bare 0 or 1 is left behind, and each file needs the ConnectivityManager import, which it probably already has because it casts to that type. A test should stub the mobile and Wi‑Fi states and check the true, false and neither-branch outcomes against today's results. That includes a null NetworkInfo, which networkState has to handle the same way as before.